Search results in the V3 search screen are handled off the UI thread. The response handler clears and fills the result list in onSuccess on a background thread, which can crash or corrupt the list. Result handling should run on the main thread.

The getSearchV3List request is subscribed on Schedulers.newThread(), and there is no observeOn anywhere in the chain. So the ApiSubscriber's onSuccess, and probably its error callbacks too, run on that new background thread. According to its comment, onSuccess clears the list for a fresh search when the response arrives. That touches adapter-backed data and views, and Android only allows that from the main thread. This can cause intermittent crashes or a stale RecyclerView.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import rx.android.schedulers.AndroidSchedulers. The network call stays on the background scheduler. I could instead post to a Handler inside onSuccess, but that splits the threading across callbacks and leaves the error path exposed. Other subscriptions in this file should be checked for the same gap. A test should confirm that onSuccess and the error callback both run on the main looper.